The home header component does not currently line up with the shared home-components lambda class (`HomeIndexedFunction`). That class expects the header to provide named top-level no-op handlers for its first and second actions, and the header does not yet provide them. The "专业测按" label in the outlined button is also hard to read because it takes the same colour as the button's ring. I want the header to build cleanly against that class, and I want the label to be clearly visible.

Right now `HomeHeader` defaults `onFirstButtonClick` and `onSecondButtonClick` to anonymous `{}` lambdas. The extra icon button, shown only when the title is "弦结脉", calls `onSecondButtonClick()` directly. `HomeIndexedFunction`, in kinds 1 and 2, calls `HomeHeaderKt.onSecondActionNoOp()` and `HomeHeaderKt.onFirstActionNoOp()`. In the same update it changes to call them as statements and return `Unit.INSTANCE` itself. So I need two plain top-level, Unit-returning functions in this file.

I'll make the two parameter defaults function references to those no-ops rather than keeping separate inline lambdas. That way the default behaviour and the Java dispatcher share one definition instead of two. I'll also add a small `invokeAction` helper that just calls the lambda it is given, and route the second button's click through it. It adds no behaviour beyond calling the action, so it can't drop or double a click.

The "专业测按" text currently inherits the outlined button's default content colour, which per the styling is primary. That matches the ring, so I'll set it explicitly to white.

A test should check that the default handlers do nothing and don't throw. It should check that tapping the "弦结脉" icon calls the supplied callback exactly once. It should also check that kinds 1 and 2 of the shared lambda return `Unit`.